The platform list class `ObjectList2` has a name that says nothing about how it differs from `ObjectList`. It wraps a `java.util.LinkedList`, but readers of PlayerCharacter, PhysicsManager, ForceZone, ActionManager and EntityCreator cannot tell that from the name. The class should get a name that states its linked-list nature. Every use, including tests, should refer to it consistently, and behaviour must not change.

`ObjectList2` is a thin wrapper over a `LinkedList<T>`, and it sits next to a separate `ObjectList` that some classes, PhysicsManager and EntityCreator among them, import alongside it. The "2" suffix suggests a newer version of the same thing, not a different structure, and that invites someone to swap one for the other without thinking. I'll rename the class and its constructor to `LinkedObjectList`. That spells out the backing structure and keeps the `ObjectList` family name. I'm not merging the two classes or converting callers to `ObjectList`. Callers may rely on linked-list iteration and removal behaviour, and the point here is clarity, not a change of semantics.

In PlayerCharacter this only touches the import, the `screenEntities` and `touchingTriggers` field types, and their constructions. The comment that draw() reads exactly four entries from `screenEntities` still applies, because the contents don't change. The other callers need the same mechanical update: ForceZone, PhysicsManager's many layer and effect lists, ActionManager's queues, EntityCreator's layer fields, and the ExpressionSwitchTest setup. I still need to grep for any leftover `ObjectList2` references. No new test is needed. The existing tests compiling and passing is what confirms that nothing changed in behaviour.